Two problems on the login screen. When I type a password with digits in it, such as "pw123", the digits go into the field but are also taken as key presses. A "2" acts as "up" and moves focus out of the password field, so the password gets mangled. Also, the notice box shown while the game waits for the server stays open after the wait ends, so it is still on top of the world map after log-in. A digit typed into a field should only type, and a waiting notice should close when the wait is over.

Each frame, typed key codes are passed to the top layer's keyPressed. Separately, pendingKeys and keyStates record the same key as held. A focused text field takes the digit as a character, but keyStates still has the digit down. Screen logic that reads the key states then treats a digit as a direction, so "2" moves focus up. I want the field to report that it consumed the key. I plan a package-visible flag in the display class that is cleared before each keyPressed call and set by TextField2.handleKey when it accepts a character. If the flag is set and the code is between KEY_NUM0 and KEY_NUM9, I clear keyStates at keyCode minus KEY_NUM0. I prefer this to making every screen check whether a field has focus, because the field already knows it took the key. Non-digit keys are left alone.

For the notice, showNotice opens a box through showBox, but nothing ties that box to the wait. dismissWaiting only clears busy and refreshes. I plan to remember the dialog that showNotice made. In dismissWaiting I close activeDialog only if it is still that notice, then forget it. If another dialog has replaced the notice, or the user already closed it with its soft key, the current dialog stays open.

The test should log in with a password typed key by key. It should check that the field holds exactly "pw123", that the server accepts the log-in, and that no dialog is left open once the world map is current and not busy. It also waits for the map's image to arrive.